The draggable answer sprites in the count-by-four descending activity decide whether to call answer() by comparing the action of an AndEngine touch event against Android's MotionEvent constants. That mixes two APIs and leaves the Android view class imported only for these checks. The same mix appears across the sibling counting activities. The action checks should use the touch-event type's own action constants, with no dependency on android.view.MotionEvent, while keeping exactly the current behaviour: the sprite follows the finger and reacts on down or up. This keeps the game code consistent with the engine it is built on.

In Countby4descending40 each draggable sprite overrides onAreaTouched. It first recentres itself on the touch point with setPosition, using the event's X and Y minus half its width and height. It then checks whether pSceneTouchEvent.getAction() equals MotionEvent.ACTION_UP or MotionEvent.ACTION_DOWN. In most handlers a match calls answer(this). In one handler the matching branch is empty, so that sprite only moves. Every handler returns true.

The problem is a type mismatch in intent, not a visible bug. pSceneTouchEvent is AndEngine's TouchEvent, yet its action is compared against constants from android.view.MotionEvent. The engine's TouchEvent probably defines its own ACTION_DOWN and ACTION_UP carrying the same numeric values, which is why the code works today. Still, the comparison relies on that coincidence rather than on the type actually being inspected, and it is the only reason the file imports MotionEvent.

The fix is to compare against TouchEvent.ACTION_UP and TouchEvent.ACTION_DOWN in every handler and to drop the MotionEvent import. The code offers other routes. I could keep MotionEvent and add a comment, or reach for the underlying MotionEvent through the event. The first keeps the mixed dependency. The second adds indirection for no gain. Switching the constants is the smallest edit that makes each check read in the engine's own terms.

TouchEvent must resolve to org.andengine.input.touch.TouchEvent in this file. Elsewhere the parameter is sometimes written fully qualified, so I need to confirm the import exists, or add it, before relying on the short name. I also need to search the file for any other use of MotionEvent, such as a key or back-button path, before removing the import. If one remains, the import stays. I expect none, because these touch checks look like its only consumers.

The empty-branch handler is a deliberate edge case: that sprite moves but never answers. Changing only the constants keeps it exactly as it is, and I am not altering what any branch does. The same substitution is needed in the sibling activities. Countby2Descending80 mostly uses the same UP-or-DOWN test, but one of its handlers splits UP and DOWN into separate empty branches. Countby5descending40 writes the test as a double negation. Countby3numberlineascending70 uses a not-equal-to-UP test followed by an else-if on DOWN, and a plain DOWN check for its answers handler. Each of these keeps its existing logic and only swaps the constant source, so every condition still means what it meant before.

Verification starts with the build: it must compile with MotionEvent gone and TouchEvent resolving to the AndEngine class. On a device, a test should pin down that dragging a number sprite still moves it under the finger, and that pressing or releasing on an answer sprite still triggers answer. The sprite whose branch is empty should still drag without answering. Probably the most useful automated check is a small assertion that the engine's ACTION_DOWN and ACTION_UP match the values the handlers previously compared against. That confirms the swap is behaviour-preserving rather than assuming it.